The text helpers that return the selected text, the text after the cursor and the text before it still take the old input.TextFieldValue. The rest of the app now passes around a different text-field value type: the log screen's holder, TextSubmitter and toExtractedText all use it. These helpers should accept that same type so callers can hand over their current value directly and the code builds again.

Today selectedText, textAfter and textBefore each read annotatedText (an f_2) and selection (a long) from an input.TextFieldValue and slice the text through TextRange. selectedText calls getClass on annotatedText so that a null value fails with a NullPointerException. textAfter caps its end at annotatedText.K.length(). textBefore, per its comment, keeps its start from going below 0. The trouble is that nearby code now builds and stores z1.z_2 instead, so these helpers no longer match what callers hold. The fix is to switch the import and the three parameter types to z_2 and leave each body alone. I prefer this to adding a conversion or an overload for the old type, since either would keep a type alive that nothing else uses.

This only compiles if z_2 exposes annotatedText as an f_2 and selection as a long, and that still needs a look. The log screen and TextSubmitter read annotatedString.text on z_2, while this file and toExtractedText read annotatedText, so the field naming should be checked too. Any other callers of these helpers need the same type change. Tests should pin down the clamping cases from the comments: length 10, selection end 8 and count 5 gives 8 to 10, and selection start 3 with count 5 gives 0 to 3. They should also cover plain selection slicing and the exception when annotatedText is null.